Call sites turn a raw order status string into an OrderStatus through several differently named factories: fromString, from and fromStatus. This inconsistency makes the mapping hard to find and keep uniform. We want every caller to go through one single conversion entry point.

In this mapper, orderStatusLabel and orderStatusMessage both read order.statusInfo().status() and pass it to OrderStatus.fromString. Elsewhere, the same conversion goes through OrderStatus.from in OrderStatusMapper and OrderStatus.fromStatus in the details header factory. DriverLocationRepositoryImpl, OrderDueTimeBandFormatter and OrderItemMapper use fromString. Having three names for what is probably one lookup invites drift, such as different fallbacks for unknown strings. I am settling on a single fromValue and moving every caller onto it, rather than keeping one of the old names alongside the others.

Here the change is only the call in each of the two functions. The branching on status, isDelivery and isGrocery, and the OrderIssueType.fromString call for the reason, stay as they are. I still need to confirm that fromValue resolves unknown or null strings the same way the old factories did. OrderDueTimeBandFormatter's exhaustive when treats finished or unknown orders specially, so its handling depends on that fallback. A test should check that known strings and an unrecognised string map to the same labels and messages as before.